The parcelable holding a scanned driver license's fourteen fields is named ContactDetailsParcel, and that name hides what it carries. Several sibling barcode payload types have similarly vague names. Readers of BarcodeResult should be able to tell each payload's content from its type name.

BarcodeDataCreator reads the fourteen license strings from the parcel, from documentType through issuingCountry, and calls ensureAtEnd. It then builds a ContactDetailsParcel and sizes arrays with the same type. The class really holds driver license data, and BarcodeResult already names its field driverLicenseInfo. So I'm renaming the type to DriverLicenseInfo, alongside PhoneInfo, UrlInfo, EmailInfo and ContactInfo for the other payloads. The field names stay as they are, so the types line up with names that are already in use. That is a better fit than a broader redesign.

The creator needs only two edits: the constructor call and newArray. The argument order and the parcel reading are untouched. This matters because all fourteen parameters are Strings, so a swapped pair would compile silently. The CREATOR declaration, BarcodeResult and BarcodeResultCreator (case 15) move to the new name as well. I still need to check for other references. A parcel round-trip test should pin down that each field, especially birthDate and issuingCountry, lands in its place.